Deliveries in the cricket batting game are unplayable. The ball goes from the bowler's hand to the bat far too fast, so the player has almost no frames to time a shot on the timing bar. Balls also pitch at spots that send them to batting-grid rows where the starting cards have few shots. Deliveries should arrive at a catchable pace, close to the tutorial's, and land where the unlocked shots can answer them.

BOWLING_VISUAL_SPEED holds the per-bowler-type game-time rate that CricketBall.update probably advances the ball by. Today the values run from 9 to 14. Against the tutorial, which bowls at 4.5 through Baller.getVisualSpeed, that is two to three times faster, so the ball barely shows on the timing bar. I want the pace near the tutorial's, roughly a second from hand to bat and about ten frames across the bar. So I'm setting 4.5 for the first two types, 5 for the next two, and 4 for the two spin types, which keeps the faster-versus-spin ordering. I'm leaving BOWLING_BOUNCE_SPEED alone.

The second problem is where the ball pitches. The grid at x 560, 100 wide, with tall rows, lets a delivery land where it carries into rows 0 and 1 of the batting grid. The starting cards have fewer than four shots there. I'm narrowing the grid to 50 wide and centring it on the release x from the bowler sheets' rect 1, which puts it at 626. The row heights shrink to 15, 20, 20, 25, 25, so every delivery ends up in rows 2 to 4. BOWLER_GRID_Y stays 310. I'm keeping the values as non-final raw numbers because Constants.bgScalingPort rescales them in place, row heights included, so I shouldn't pre-scale anything.

To test this, I need to confirm on a scaled port that 626 still lines up with the scaled release x. Every grid cell should map to batting rows 2–4, and frame counts across the bar should be near ten for each bowler type. The spin angle tables probably still need a look, since the narrower grid may let spin push the ball outside it.